When the wand is used from the off-hand, casting wears down the wrong slot. Durability and the break event are tied to whatever slot the game assigns the item type, not the hand actually holding it. Damage and breakage should hit the wand in the hand used.

In the use handler, after SpellManager.cast runs, the wand is damaged with hurtAndBreak(1, player, player.getEquipmentSlotForItem(wand)). That call picks the slot from the item itself, so it most likely always gives the main hand for a wand. It ignores the hand the player used. For an off-hand cast, the break is then reported against the main hand. The break animation, sound and slot cleanup probably land on the wrong item, or on an empty hand.

The handler already receives the InteractionHand, so I'll map it with LivingEntity.getSlotForHand(hand) and add the LivingEntity import. Cast-then-damage order stays as is, so the breaking use still casts. A test should cast from the off-hand until the wand breaks, and check that the off-hand empties while the main-hand item is left alone.